Several Robolectric test classes each carry their own copy of a "let background threads and the main looper run until a condition holds" loop, plus a private reflective helper for reading an activity's private fields. The copies have drifted: different sleep intervals, one without a final looper idle, one built on Callable. Tests also import a helper from another test class to borrow it. I want one shared polling helper and one shared field reader that every test uses. Then waits behave the same everywhere and a fix lands in one place.

Today AartiListTest has a package-level static await(BooleanSupplier) that polls up to 200 times, sleeping 50 ms and idling the main looper each round, then idles once more. AartiReaderTest imports it statically from AartiListTest. DownloadAllTest has its own private waitFor with the same 200 bound but only 20 ms sleeps and no trailing idle, and its comment says "up to 4 s". ChalisaTest has yet another waitFor taking a Callable<Boolean>, and its own reflective get. AartiReaderTest has a private field helper doing the same thing.

Screens already holds shared helpers such as idle(), so that is where these belong. I'll add Screens.waitFor(BooleanSupplier) with AartiListTest's timing: 200 rounds of 50 ms, then a final idle(). I'm choosing that version because the extra idle lets any callback posted after the condition flips run before the assertions. The tradeoff is that DownloadAllTest's timeout grows from roughly 4 s to roughly 10 s. That should be harmless, since a wait only runs that long when a test is going to fail anyway. I'll also add Screens.field(Object, String) using getDeclaredField and setAccessible.

Next I update the callers. I delete await, the private waitFor and the private field/get copies, and drop the now-unused BooleanSupplier, Field and Callable imports. I also remove the static import of await in AartiReaderTest. Because waitFor returns quietly on timeout, a wait that must succeed should be followed by an explicit assertion. Most callers already do this. ChalisaTest has no check after waiting for the mp3, so I'll add an assertEquals on its length there. Other test files that also change probably need the same treatment.